Several identifiers in the app are misspelled, and the typos make the code harder to search and read. In the location editor, the POI search result adapter class and its field are spelled "Adpter". Elsewhere, a regions array is called "regionses", a cities list "citys", and a view tag key constant "DISPALY_TEXT_TAG". These should be spelled correctly, with behaviour left exactly as it is. It is a pure naming cleanup.

In the location editor, the inner class PoiSearchResultAdpter extends ArrayAdapter<PoiItem>, and the field poiSearchResultAdpter holds the current instance. The POI search callback uses that field in three places. It checks the field for null when deciding whether to replace the list. It assigns a new adapter, or null, when pageIndex is 0 or no adapter exists yet. On later pages it calls addAll. I am renaming the class, its constructor and the field to "Adapter" in every one of those spots, including the combined assign-and-setAdapter expression. The paging logic and the query-equality guard stay untouched. The class is package-visible and not private, so other code could refer to it. It probably doesn't, but I'll search the project before assuming that.

The same cleanup covers the other typos. In CitySelect, regionses becomes regions and the local citys becomes cities; its Javadoc mentions the field name, so that comment changes too. In AltUtil, DISPALY_TEXT_TAG becomes DISPLAY_TEXT_TAG, and the comment that names it changes as well. The constant still resolves to R.id.display_text_tag, so the tag key value does not change. I am leaving the existing "Asyn" method names alone, because callers may depend on them. None of this changes behaviour, so there is nothing new to test. A compile plus the existing paging and city-selection checks should be enough to confirm that every reference was renamed.